The thumbnail code that handles snapshot:// URIs refers to image-loading library types and methods by short, unclear names such as d, c and a(...) rather than the library's documented interfaces. It should build against Glide's published API so the video-frame thumbnails keep working and the code can be read and maintained.

Today SnapshotLoader implements a generic interface d<String>. Its override a(Object model, int width, int height) returns a raw c, casts the model to String and passes it to createFetcher, which returns c<InputStream>. These names only make sense if you already know which Glide types they stand for. The fetcher, the crop transformation and ThumbnailLoader's request-building code use the same kind of names, so the four pieces have to move to Glide's real API together. Changing only this class would leave mismatched types across them.

The loader's role is to supply a stream for a String model, so StreamModelLoader<String> is the right interface. With that interface, the override becomes getResourceFetcher(String, int, int) returning DataFetcher<InputStream>, and createFetcher returns DataFetcher<InputStream> to match. The (String) cast becomes redundant but does no harm, and the duration logic inside createFetcher does not change. ThumbnailLoader will then register the loader through mRequestManager.using(snapshotLoader). The fetcher itself probably still implements the raw DataFetcher, so returning it as DataFetcher<InputStream> will likely give an unchecked warning. A test should load a snapshot:// URI and check that a frame reaches the ImageView, that the fetcher's getId is the decoded path, and that the duration still works as the cache signature.